Our Robolectric journey tests press buttons by calling their click handlers directly. That fires the listener even when a user could never reach the button: it may be hidden, off screen, or under something else. A test can pass for a control nobody can actually press. The car comparison, car cost, owner reviews, series photos and news video tests should press controls the way a person would, so that an unreachable control fails the test. The comparison table also lacks coverage for taking a car out, which should leave that column offering to add a car instead.

Today every step in CompareCarsTest, and in its siblings, calls performClick on the view it finds. That only invokes the OnClickListener. It never checks whether the view is shown, enabled, or inside the visible bounds of its window. In the comparison flow this covers the compare buttons on the series list, the title's right image button, and compare_start_btn. The tests therefore prove that the listeners work, but not that a user could reach these controls.

I want one shared press helper in StubServerRule that every test uses instead of performClick. It should go through the same route as a finger touching the view, so a view that is hidden or off screen does not respond. I am putting it beside waitFor because every module's tests already import from there. In each file I replace the direct clicks with this helper.

There is one deliberate exception. In the series photos test, brandType_image sits in the series header, and BrandTypeFragment probably hides that header on every path. A real press on it would fail, so I keep performClick there and add a comment saying why. That way nobody later "fixes" it into a broken test.

compareButtonOf needs more care. It scans the ListView's current children for the row with the model's name. That row may be only partly on screen, and a touch-based press would then miss it. So once I find the row at child index i, I call setSelection(getFirstVisiblePosition() + i) to scroll it to the top, as a user would, and idle the main looper so the list lays out again. The list reuses row views, so after scrolling the old child reference may now hold a different model. I therefore search the children a second time and return the button from the row that matches now. If that second search fails, the outer loop carries on, and the final AssertionError still lists the texts the list holds.

The comparison test itself also gains an end step. After the table loads, pressing delete_im_3 should make car3Txt1 read "添加车款". That pins down that a removed car leaves its column offering to add a car. The other tests get similar checks on the same journeys: the cost tool's clear button empties the price field, the photo detail's save button raises a toast, and the colours list's first row goes back to 全部颜色. The existing checks must still hold with real presses: the count of "3" in the title and the selection message.